The Robolectric tests repeat the same two waits over and over: one for the server config to arrive from the local backend, and one for the play engine to go idle after stopping a stream. This duplication is noisy and easy to let drift. Each wait should be expressed once and reused by every test.

Today each test class builds its own anonymous Callable and passes it to Wait.until. One checks that ServerConfig.edgeServer is non-null and starts with "http://127.0.0.1", labelled "the server config". The other checks that PlayEngine.getEngine().engineState equals Constants.ENGINE_IDLE, labelled "the engine to stop". Both use a 20 timeout. The same blocks are copied across ChatTest, AdsTest, SettingsTest, SearchTest, MainActivityTest, TabsTest, ChannelsTest and PhoneReceiverTest. Some of these classes import PlayEngine and Constants only for this one check. A shared field or base class would clash with the runners the classes already use. So I'll put two named static helpers next to until in the Wait helper and keep the conditions, labels and timeouts exactly as they are.

In ChatTest, the teardown then calls the engine helper, and the Constants and PlayEngine imports go away. In every file, I need to make sure nothing else still uses imports like Callable or ServerConfig before removing them. MainActivityTest keeps its own pre-check on edgeServer, and that stays as it is. Behaviour shouldn't change, so the existing tests passing as before is the check.